The shared Glide image-loading object is called `ImageLoader2`. That name says nothing about what it does and suggests there is an older sibling. Rename it to something descriptive, and update every caller to match, so readers can tell at a glance which loader they are using.

`AddOnListAdapter` imports `app.image.ImageLoader2`. When the add-on has a main image, it gives a local `loader` the type `ImageLoader2` and calls `loadArgb(mainImagePublicId!!, headerImage)`. The object's own doc says it is the shared Glide entry point. So the "2" is just noise, and I'm renaming the object to `GlideImageLoader`. That states the backing library and the role. A typealias or a deprecated wrapper would leave two names for one thing, so I'm not adding either.

This adapter only needs the import and the local's type and initializer changed. The call itself stays as it is. Everything else that uses the object has to move to the new name too: Kotlin callers, Java callers going through `INSTANCE`, and the KDoc in the extension file that mentions `ImageLoader2.loadImage`. There are further callers I still need to look at. Behaviour does not change, so compiling is the check. The test to pin down is a build plus a search confirming no reference to `ImageLoader2` is left.